Across the API request classes, constructor and method parameters use generic names like paramString, and local variables are called str. This makes it hard to tell whether a string holds a relative API path, a fully built request URL, a serialized JSON body or an access token. We want descriptive names so these classes can be read and maintained safely, with no change in behavior.

Right now JsonPostRequestFactory takes a paramString in its constructor and passes it to the ApiRequest super constructor, where it is stored as the path. The same name, paramString, is reused in createRequest, where the value is the complete URL that ApiRequest builds in requestPrimary and requestSecondary from the base URL, the path, the token and the state. In createRequest, str is the body serialized from the JSONObject. With these generic names, a reader can easily confuse the relative path with the full URL. I'll use path in the constructor, url in createRequest and bodyText for the serialized body. Behavior stays exactly the same: the body is still serialized on every call, an encoding failure still becomes a RuntimeException, and JsonPostCallback receives the same arguments.

I'm changing only names, so the fix is to rename consistently and not to restructure anything. The abstract createRequest in ApiRequest and each subclass (CachedRequestFactory, TimedRequestFactory, SessionRequestFactory, SimpleRequest) should use url, and the callbacks that store it should take url as well, so the convention holds everywhere. Java parameter names don't affect overriding, so there is no risk to signatures. No new test is needed beyond confirming that the project compiles and the existing request behavior is unchanged.